When a product review fails to submit, the alert always shows the generic review error, even when the server explains what went wrong and sends no translation key. The server's own message should appear in that case, with the translated text still preferred whenever a key comes back. Also, denying camera or storage permission on the review screen shows a toast about live video, which is wrong for adding a photo. The fragment's imports also need to follow classes that now live in other packages.

In the review fragment's failure branch, the alert text comes from `TranslationUtils.fetchTranslation(response.message_translate_key, resources.getString(R.string.review_error))`, falling back to `response.message` only if that returns null. Because a default is always passed, the lookup probably never returns null, so the server message is never reached. When the key is absent, the user just gets `review_error`. That makes the elvis fallback probably dead code, even though the comment says the generic error is only a default.

I only want to consult translations when a key exists. So I wrap the lookup in `message_translate_key?.let { ... }` and keep `?: response.message.toString()` after it. With no key, the server's message shows. With a key but no matching translation, `review_error` is still the default, which is reasonable. I keep the existing default rather than dropping it, because a present but untranslated key should not leak to the user. I also update the comment to match.

The permission-denied toast in the camera/storage result handler uses `str_live_video_permission`. That is the wrong text here, so it should use `str_photo_permission`. I need to confirm that string resource exists.

The imports have to follow the relocated classes:
- `AlertHelper` now comes from `dialogs`.
- `LogLevel` comes from `tracking`.
- `MetricsFlag` comes from `app.analytics2`.
- The message and product text keys come from `translations`.
- `ProductReviewRequest` is the one in the Kotlin request model package.
- `IntegrationConstants` is now `app.home.AppSettings`, aliased so call sites stay unchanged.

`ReviewTextKeys` stays in `translation`, which still needs a check. A test should submit a review that the server rejects. It should check that the alert shows the server message when no key is returned, and the translated or generic text when a key is returned.